Our extension helpers for lifecycle owners (context lookup, fragment manager lookup, showing a dialog fragment, starting activities) are declared on an opaque type, `n_2` from `app.state`, rather than on the standard AndroidX `LifecycleOwner`. Code holding a plain `LifecycleOwner`, such as a Fragment or FragmentActivity typed that way, or anything handed to `observe`, cannot call these helpers naturally. We want them usable on any `androidx.lifecycle.LifecycleOwner`, with the same behaviour for activities, fragments and other owners. This brings them in line with the rest of the code, which is moving to the real AndroidX lifecycle types.

Each lifecycle-owner helper in this file has `n_2` as its receiver. The bodies only branch on `this is FragmentActivity` or `this is Fragment`. `context` returns the activity or the fragment's activity and null otherwise. `getFragmentManager` prefers `supportFragmentManager` for an activity and, per its doc comment, the child manager for a fragment. `karmaBaseActivity` casts `context` to `ActivityRef`. `showDialogFragment`, `startActivity` and `startActivityForResult` dispatch the same way. None of this uses anything specific to `n_2`. Other files, such as `LoginInfoLiveData`, now extend `MutableLiveData` and take a `LifecycleOwner` in `observe`, so a helper tied to `n_2` no longer matches what callers hold.

I'm swapping the receiver type to `androidx.lifecycle.LifecycleOwner` and replacing the `app.state.n_2` import. I'm not adding overloads for both types, because the bodies stay unchanged and `Fragment` and `FragmentActivity` already implement `LifecycleOwner`, so the `is` checks keep working. `showDialogFragment` is `inline`, so call sites compile against the new receiver. Any caller that still passes an `n_2` will stop compiling. I still need to search the project for callers whose owner is typed as `n_2` and move them over. I also need to check that `LifecycleOwner.startActivity` does not shadow a member in a surprising way. Inside the `Fragment` branch, `this.startActivity` resolves to the member because of the smart cast, so no recursion occurs.

The doc comments still say "Other n_2 types". I'd reword them to refer to other lifecycle owners. A test should cover three cases for `context`, `getFragmentManager` and `startActivity`: a `FragmentActivity`, an attached `Fragment`, and a bare `LifecycleOwner`. The bare owner should give null, or do nothing in the case of `startActivity`.